The stopwatch screens contain dead code that the IDE and lint flag as warnings. One is a bare `getIntent()` call whose result is thrown away. Another is a local `dec` value that the time formatter computes and never reads. Cleaning these up makes real warnings easier to spot and the code easier to read, with no change in behaviour.

In `StopwatchActivity.onCreate`, `getIntent()` is called as a bare statement and its return value is discarded. `StopwatchConfigActivity.onCreate` does the same. The call has no side effect that matters here, so it is noise. In the time-formatting method, `dec` is declared and later set to `(double)(seconds*10)` after the hour, minute and second parts are taken off. Nothing reads it afterwards, and `retVal` is built from `hr`, `min` and `sec` and the sign. So `dec` is an unused local. It may have been meant for a tenths digit, but wiring that up would change the displayed format, so I'll only delete it.

I'll take out both `getIntent()` calls and `dec` along with its assignment. The `seconds` variable and the arithmetic that reduces it stay in place. I should probably sweep the other activities for the same pattern. A quick check that the formatted output for negative, sub-minute and over-an-hour values is unchanged is enough verification.